The re-authentication SSO screen still reads its pending deep link through the old `AppViewModel` import and members (`pendingDeepLink`, `deepLinkValidator.canHandle`). The shared app-level holder of that state now lives elsewhere under different names, and other screens are moving to it. This screen should keep consuming a pending deep link exactly once, and only while its route is the current destination.

In `K()`, the fragment reads `appViewModel.pendingDeepLink`. If the link is non-null and `appViewModel.deepLinkValidator.canHandle` accepts it, it checks that the current back stack entry's route is the re-auth SSO route with its eight argument placeholders. It then clears the pending link and passes it to `viewModel.handleDeepLink`. Other fragments, such as the guided sign-in unauthorized LED screen, are being moved to `unnamed.AuthConfigLoader`. That class exposes the same state as `pendingUri` and `holder.isAllowed`. This screen has to follow, or it will point at a source the others no longer use.

I'll import `AuthConfigLoader` under the alias `AppViewModel`, as the sibling fragments do. That way the field and its injection stay as they are, and only the member accesses change. Renaming the field everywhere would widen the change for no gain. The order must stay the same: validate first, match the route string exactly, then clear `pendingUri` to null before handling, so a later `K()` call does not handle the link twice. A test should set a pending URI with this route on top and check that it is handled once and cleared. It should also check that a wrong route or a rejected URI leaves it pending. I should also look at the remaining users of `AppViewModel` to see whether any still expect the old members.